In the scheduled messages list, loading the next page jumps the list back to the top, so anyone scrolling through a long list loses their place. If a next page fails after the user has already left the list for another screen, the "something went wrong" message never appears. Later pages should keep the scroll position, and the failure should still be reported on whatever screen is showing.

In ScheduledMessagesFragment, setAdapter reuses groupMessagesListAdapter only while pageCount is at most 1. Every other call builds a fresh GroupMessagesListAdapter over the same groupMessagesListModels. Calling setAdapter with a new adapter resets the ListView, which is why each further page throws the user back to the top. By the time setAdapter runs, pageCount has probably already been advanced, so 2 means the first page just arrived and anything past 2 means a later page. I want to keep the first-page path building a new adapter, keep the pageCount 1 path setting and refreshing the existing one, and for pageCount above 2 only call notifyDataSetChanged on the kept adapter. That leaves the list where it is. I am not swapping adapters or restoring the scroll position by hand.

The failure path calls the fragment's getResources() in onResultFail. Once the fragment is detached after the user navigates away, that call probably throws before Utils.SnackBar runs. Reading the string through mContext avoids this, as long as mContext is set. The empty constructor leaves mContext null. I'll reword its comment to say the dashboard starts afresh rather than having the framework recreate its screens through it. Tests should check that the first visible position stays above 0 after a later page loads, and that a page failing after the user opens another menu still shows the "Something went wrong" snackbar.